When a bank's query-pay reply has no RespondBody, or the body has no RespondRecord, parsing in InnerBankQueryPayImpl crashes with a NullPointerException before any payment state is set. Such replies should be handled gracefully: the transaction status is treated as missing, and normal response-code handling continues.

Right now the parser takes RespondHeader into a BankResponse, then calls getChild on RespondBody and getChildTextTrim on RespondRecord without checking either for null. A reply missing the body throws before any state is recorded. A body without a record throws one line later. The status logic after that already has a rule for this case: only TrsStatus "0" and "1" are final, and any other or missing value leaves the payment unresolved. So the simplest fix is to let a missing element chain through to a null TrsStatus and reuse that path.

I could throw an explicit error or add an early return. But that would skip the response-code checks on RET2000/0000 and duplicate the "not final" handling. So I'll use null-guarded ternaries and update the comment. Tests should feed replies with no RespondBody, with a body but no RespondRecord, and with no TrsStatus. Each should leave the payment non-final, without an exception.